The timer callback that starts a scene calls AndEngine through one-letter methods such as a, e and c, so nobody can tell what it does. It should use AndEngine's readable API names and behave exactly as before, so the code is easier to maintain.

In StartCallback, the override `a(TimerHandler)` is really the timer's fire hook. After that, `pointer.a(100L)` starts the frame animation, `alertSound.e()` plays the alert, and `gameLayer.c(pointer)` attaches the sprite to the HUD layer. The behaviour itself is fine. The trouble is that these names mean nothing to a reader, and the same pattern shows up across the other timer callbacks. So I'm renaming them to `onTimePassed`, `animate`, `play` and `attachChild`, to match the ITimerCallback and entity API the related callbacks now use.

The order of calls has to stay the same: scrollBackground, create the sprite at 50,455, animate, play sound only when AudioManager.isSoundEnabled(), attach, then showStoryDialog. The `onTimePassed` override only compiles if the engine interface really declares that name, so I still need to confirm the interface and the TimerHandler import resolve in this file. A quick test should check that firing the timer attaches the pointer to gameLayer and opens the story dialog, with sound played only when it is enabled.